The people tab has no way to ask the Mac for fresh data. It shows whatever people the sync manager already holds, and the empty text appears while the Mac knows nobody, but there is no pull-to-refresh. The meetings tab is getting a pull-to-refresh gesture, and the people tab should behave the same way. Pulling the list down should trigger a refresh, show the refreshing indicator, and keep the current rows, selection highlight and clicks working as they do today.

Today tabScreen draws the TabHeader with a freshly built navigation lambda. It then reads sync.peopleFlow into people and hands a lazy-list builder to B.e_2.k. That builder emits the empty-state item (EmptyStateContent) when the list is empty, and otherwise one PersonRow per person, keyed by id and highlighted when person.id equals selectedId. Nothing wraps the list, so there is no gesture that starts a refresh.

The meetings tab solves the same problem by wrapping its list in PullToRefreshBox. It keeps a remembered refreshing state (v0.StateImpl(false)) and uses MeetingRefreshAction with the composition scope, sync and that state as the onRefresh callback. I'll reuse the same pieces here rather than write people-specific refresh logic, since the refresh is probably a general sync request and not a per-tab one. The inline builder becomes content inside the box. SectionLambda should take over the empty-state and per-person rows, and it needs the people list, the state, selectedId and a navigation sink. That means the sink has to be shared. I'll remember g3.c_2 once so the header and the rows use the same stable instance instead of a new lambda on every recomposition. The new content lambda needs its own group key, which I'm making 1626011064, next to the tab's key.

I still need to check that SectionLambda routes a row click to onNavigate with the person's id the way PersonRow did before. Tests should pin down these points:
- Pulling sets refreshing to true and it returns to false once the refresh ends.
- The empty text still shows for an empty list.
- The row matching selectedId stays highlighted.
- Clicking a row still navigates to that person.